The delivery job tests only cover a signed-in pharmacy user. We never check what a user with no pharmacy session gets back when they ask for delivery options on a prescription. That case should return a clear "unauthorized" result, so the app can send the user to sign in instead of showing an empty list or an error. A test should pin this down so the behavior doesn't drift quietly.

RxDeliveryJobTest builds a pharmacy Retrofit against the test backend and wires an RxDeliveryManager through RxDeliveryService and RxDeliveryApiModule. It then checks the signed-in flow: tracked prescriptions in Delivery status give DeliveryOptionsResult.Empty. Nothing exercises the path where no session exists. That path is exactly where a missing token has to come back as Unauthorized rather than Empty or a generic failure. I'll add a test that calls pharmacyRetrofit with null in place of the session. Without a session there are no tracked prescriptions to fetch, so I'll build a single RxWrapper by hand. It's a ready-for-pickup Amoxicillin refill at PharmacyEndpoints.PHARMACY_FACILITY_ID with delivery allowed.

The assertion is that the first emission of getDeliveryOptions for that list and facility is DeliveryOptionsResult.Unauthorized. Using the backend's facility constant, and not a made-up id, makes the request match what the test backend serves, so the only variable is the missing session. That means importing PharmacyEndpoints. The hand-built wrapper sets isAllowDelivery to true so the manager is less likely to short-circuit before it calls the API. I still need to check how getDeliveryOptions filters its input. The wallet job test is being extended in the same spirit, with a negative case for deleting an already-removed card, but this file needs nothing beyond the new test.